The JSON deserializers for the GraphQL models build their field maps and key sets through the opaque helpers `Sets.a()` and `Maps.b()`. From those names a reader cannot tell what kind of collection comes back. Make these construction calls self-describing, so the deserializers are easier to read and maintain. Behaviour must not change.

In this deserializer the static initializer fills a map of wire keys to `FbJsonField` entries, looked up by reflection with `getDeclaredField`. It starts that map with `Maps.b()`. `getJsonFields` starts a fresh set with `Sets.a()`, adds the map's keys, and merges the superclass keys when `FbJsonDeserializer.getJsonFields()` is not null. The single-letter names say nothing about what they return, and the same pattern repeats across many sibling deserializers. I want `Sets.newHashSet()` and `Maps.newHashMap()`, which name the kind of collection. I am assuming they return the same mutable, empty, hash-based collections, but I still need to confirm that against the helper class.

Only the construction calls change. The reflective lookups, the null check on the superclass keys, and the new set returned on each call all stay the same. The sibling deserializers need the same substitution so every file uses one idiom. A test should check that `getJsonFields` still returns a new, modifiable set each call, containing keys such as "prompt_add_to_category", and that class loading still succeeds.